The undeploy-vApp job no longer compiles against the current locker and job-step callback signatures: its lambdas declare parameter types that the APIs do not accept. It should build again, and keep the same locking and completion behaviour, so the module can be built and run.

Today `execute` passes `undeployVappLocker.lock` a callback written as `(Void unused) -> onLocked(jobExecution)`. The `nextStep` completion handler is typed as `(Void unused, String taskId)`. Explicitly typed lambda parameters must match the target functional interface exactly. The compiler now rejects them, probably because the parameter types of the lock or step callbacks, or their generic inference, no longer line up with `Void` and `String`. The callbacks ignore the first argument anyway, and the step handler only logs and returns null.

I could restate the exact types the interfaces now expect. But leaving the parameters implicit lets the compiler infer them and avoids tying the code to those types again. `UndeployVmJob` needs the same edit because its lambdas have the same shape. Behaviour stays the same: the lock id is still "undeploy_vapp_" + vappId, the same timeout and task id are used, and the same debug line is logged. A test should check that the job compiles, takes the per-vApp lock before `onLocked`, and completes with a null result once the power-off task finishes.